This portfolio fragment still calls helpers from the old `ui.ViewUtils2` and `util.DisplayUtils` packages. Elsewhere in the app those utilities are being gathered under the `app.*` packages, so this file needs to point at the new locations or it will stop compiling.

The screen should look and behave exactly as it does now:
- the tooltip keeps 20 dp side margins,
- the arrow under it stays 18 × 12 dp,
- the one-year and three-year return percentages are still shown with two decimals.

It matters because the old helper packages are going away, and this fragment must keep building and rendering the same.

Right now the fragment imports `ui.ViewUtils2` and `util.DisplayUtils`. It uses `DisplayUtils` helpers in three places:
- the 20 dp left and right margins on `rlTooltip`,
- the 18 dp by 12 dp layout params for `tv_arrowUp`,
- `DisplayUtils.formatString(…, 2)` for the one-year and three-year return texts.

The same reshuffle is visible in sibling fragments. There, `ui.ViewUtils` and `TooltipHelper` become `app.ui.ViewUtils2`, and `WrapperAdapter` becomes `StickyHeaderDecoration`. So this file has to follow the new package layout too. The dp and formatting helpers now live on `app.util.ViewUtils2`. The class that replaces `ui.ViewUtils2` is `app.ui.ViewUtils2`.

The awkward part is that two classes now share the simple name `ViewUtils2`, and Java won't let me import both. I keep the single-type import for `app.ui.ViewUtils2`, which the rest of this fragment probably uses by its short name. The `app.util` helpers I write fully qualified at each call site. I could do it the other way round and import `app.util.ViewUtils2` while qualifying the UI one. But the qualified calls are few and grouped in the tooltip setup and the summary binding, so qualifying those touches the least code.

The `util.DisplayUtils` import goes away entirely, since nothing else in the file should still need it. I still need to check a few things on `app.util.ViewUtils2`:
- `dpToPx` takes `Resources` and an int, and returns an int usable as a margin or a `LayoutParams` size.
- `formatString` takes the same value type that `summary.getOneYearReturn()` and `getThreeYearReturn()` return.
- Both round the same way the `DisplayUtils` versions did, otherwise the displayed percentages would shift.

The colour logic next to them, `setValueColor` comparing against "0" with `summary.getReturnRate()`, stays untouched.

Beyond compiling, a test should pin down the visible behaviour:
- the tooltip's left and right margins equal 20 dp converted for the device density,
- the arrow view measures 18 × 12 dp,
- a return value such as 12.3456 is rendered through `placeholder_percentage` with exactly two decimals.

I also need a full build to confirm that no other file in the project still imports `ui.ViewUtils2` or `util.DisplayUtils`.